PinCodeFragment and QRCodeFragment each obtain their view model through Koin's getViewModel directly. The wanted outcome is that both go through one shared, project-owned provider. That way, how these screens get their view models is decided in one place and no longer hard-wired to Koin calls in each fragment.

Right now PinCodeFragment declares viewModel as a synchronized lazy whose initializer calls Koin's getViewModel(), with the type inferred from PinCodeViewModel. QRCodeFragment does the same through lazyHelper with getViewModel<QRCodeViewModel>(). The comment above viewModel says synchronized lazy matters because first access may come from several threads. I am keeping LazyThreadSafetyMode.SYNCHRONIZED and only swapping the initializer. Instead of a trailing lambda, I pass a CardReaderViewModelProvider built with the fragment and an integer selector, cast to a function type returning the concrete view model. The fragments then stop importing getViewModel and depend on the shared provider.

The selector values have to stay distinct and correct. 1 means PinCodeViewModel and 2 means QRCodeViewModel. The casts are unchecked, so a wrong index would probably only fail at first access as a ClassCastException. I still need to check how the provider scopes instances, fragment or activity, and whether that matches what getViewModel did. A test should check that each fragment's lazy returns an instance of the expected class and that repeated access returns the same instance.